The offline settings build their fixed "whole feed" entry by passing a raw numeric resource ID to getString. That breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. It should point to the named string resource, like the other callers are being updated to do.

When OfflineSettings builds its item list, it adds a fixed first entry with id "-999" and marks it selected by default. Its label comes from app.getString(2131296560). That literal is only valid while the build keeps assigning the same ID to that string. If resources are added or reordered, the number can point to a different string or to nothing. The channels from the ChannelStore are still appended after this entry when the list isn't null.

The fix is to import com.wellatro.beauty.R and use R.string.offline_whole_feed. Keeping a local constant for the number would leave the fragility in place, so I'm not doing that. I should check that the resource exists under that name and that its text matches what the number resolved to before. The same substitution is going into the login, nickname and offline list adapter code. A test should confirm that the first item has id "-999", is selected, and carries the offline_whole_feed text.